The support activity and the FAQ activity each carry their own identical copy of the method that places a fragment in a container, either added on the back stack or replacing what is shown. Any fix to how SDK screens switch fragments has to be made twice and can drift. Both activities should share one implementation, with unchanged behaviour.

Right now DCSupportActivity and DCFaqsActivity both extend FragmentActivity and define the same public showFragment(fragment, containerId, tag, addToBackStack). When addToBackStack is true it adds the fragment under the tag and pushes it on the back stack. Otherwise it replaces the container's content, and no tag is passed in that branch. Calls like showFragment(new FaqSectionListFragment(), R.id.rlt_main, "Sections", false) in onCreate rely on it, and probably so do fragments that cast their activity. I want one base activity extending FragmentActivity that holds this method word for word. Both activities then extend that base instead. A static helper would also work, but inheritance keeps the existing this.showFragment calls and any casts to the activity working unchanged.

In the support activity I drop the method and the three support-library imports it needed. onCreate stays as it is, including the SeenStatusService.getInstance().updateSeenStatus(this) call. The remaining overrides stay too, and they still need a look to make sure none of them use FragmentActivity types directly. Fragments that cast context to a specific activity to call showFragment could cast to the base, but they keep compiling as they are. A test should pin down both branches: a back-stack call adds over the current fragment and pops back, and a non-back-stack call replaces the container.